The player basics panel, and the match record list that goes with it, fill their stat text through several differently named "zero if missing" helpers on DefaultV: orZeroFloat, orZeroDecimal and plain orZero. The helper set is being cut down to one consistent naming scheme, so these callers should all use the single orZero name. Missing or empty stats must still show as "0". The existing labels, "%" suffixes, "/" separators and secondary-colour brackets must stay as they are for CS, LOL and the other games. The point is to make the helpers easier to find and use, not to change what players see.

The view fills two layouts. The CS layout covers KD, rating, ADR, headshot rate, map, round, kill, death and assist totals with their per-round figures, KAST and impact. The other layout covers KDA, win and loss, rates, gold, damage, damage taken and soldier counts, and LOL relabels the impact row. Almost every value goes through DefaultV.orZeroFloat or DefaultV.orZeroDecimal. Integer-like totals such as mapCount, win, lose and kills already use DefaultV.orZero. So one screen uses three names for what is, from the caller's side, the same job: show "0" when the value is missing.

DefaultV is being tidied so each job has one name. That is also why safeString and d become orEmpty, and other helpers elsewhere get readable names. For numeric strings, DefaultV is getting an orZero(String) that returns "0" for null or empty input and otherwise returns the input unchanged. I will point every orZeroFloat and orZeroDecimal call here at orZero. I am not keeping the Float and Decimal variants as aliases, because that would keep three names in use. I am also not adding a formatting step at each call site: the values arrive as display strings, and the screen only needs a zero fallback.

The main risk is behaviour I cannot see from the call sites. orZeroDecimal might have rounded to a fixed number of decimals, for example for rating, pround and the per-round kill, death and assist figures. orZeroFloat might have parsed the value and printed it as a float. If either did, moving to a pass-through orZero would change the displayed text, so I still need to check both helpers' bodies and the field types on the data class. Overloads matter too. data.win and data.lose go to percentWinLost.setLeftValue and setRightValue as well as into the win/loss label, and mapCount and roundCount already use orZero. Java picks the overload from each field's declared type, so I need to confirm which orZero each call resolves to and that the result type fits where it is used, especially in setLeftValue and setRightValue.

The text is otherwise untouched: the "KD " and "KDA " prefixes, the "%" suffixes on headshot rate, KAST, adWR and warRate, the "/" joins, and the full-width brackets passed to SpannableStringBuilderUtils.appendColorText with R.color.txt_secondary. The PieInfo calls still get the raw data.headShotRate, data.adWR and data.warRate with no fallback, and this change leaves that as it is. The LOL and non-LOL branches still fill the kast row the same way, and only LOL relabels the impact row.

The same rename has to happen wherever else these helpers are called. The match record adapter uses orZeroFloat for kd, avg, kpr, dpr, rating, adr, kda and the kill/death/assist stats, including its own percent bar. Any remaining callers need a search before the old helpers can be removed. Otherwise the build breaks, or the old names quietly survive.

A test should fix the helper's contract: null gives "0", an empty string gives "0", and a non-empty value such as "1.25" comes back unchanged. At view level, a fully null stats object should render "KD 0", "0/0", "0%" for headshot rate and "0（0）" style pairs, with no exception. A populated object should render exactly the strings it did before. The rating and per-round fields matter most here, since any former decimal formatting would show up there first.